Saving an agent result entry goes wrong in several ways. Monday handling depends on the server's language setting, so it fails on servers not set to English. Two saves at the same moment can get the same result entry id. When today's yene or dene is zero, the carried-over (magil) balance can be lost from the totals. Jama or paid amounts are ignored when the agent's yene balance is exactly zero. Saved balances should be correct whatever the server locale, under concurrent saves, and for zero balances, because agents' running amounts depend on them.

Right now the weekday comes from a SimpleDateFormat with pattern "EE" and no locale, so it follows the JVM default. The Monday branch only runs when the text is "Mon". On a server with a non-English default locale that string never appears, and the Monday carry-over logic is silently skipped. I'll pin the formatter to Locale.ENGLISH so the comparison holds on any server, and reword the comment to match. I prefer this over comparing against a localized name, because the rest of the branch is already written around the English abbreviation.

The next result_entry_id is the highest existing id plus one, read with an ORDER BY DESC LIMIT 1 query. Two requests running together can read the same maximum and insert the same id. Changing the id to auto-increment would touch the schema and the insert code elsewhere. So before the SELECT I'll take a named MySQL lock, GET_LOCK('agent_collection_result_master', 10), on the same connection. It is freed when the connection closes, which covers the following insert. The 10-second wait bounds how long a second save blocks. I should still check that the insert really happens on this connection before it is closed.

In both totals blocks, the one after the dene/yene example and the one after magilDeneAmt is taken from getLastWeekDeneAmt, agentTotalYeneAmount and agentTotalDeneAmount are only assigned inside conditions. One condition is that agentTodaysYeneAmount > 0, with a matching one for dene. When today's amount is zero, the totals probably keep whatever they held before and never pick up the magil amounts. Starting each block by setting the totals to magilYeneAmt and magilDeneAmt gives a sensible default that the existing branches then override. Both blocks need this, since they mirror each other.

In the jama/paid section, both branches require agentTotalYeneAmount > 0 together with dene == 0. An agent with yene and dene both at zero who pays jama gets no update at all. Relaxing this to >= 0 lets yene 0 with jama 700 give dene 700 through the existing "yene < jama" path. Paid on a zero balance becomes yene. Tests should cover:
- a Monday date under a non-English default locale;
- today's yene zero with a non-zero magil yene, where the total should equal magil;
- yene 0, dene 0 with jama 700, giving dene 700 and yene 0;
- yene 0 with paid 300, giving yene 300;
- two concurrent saves getting distinct ids.